The generated Habilitations SOAP service client loads its default WSDL from a hard-coded absolute path on a developer's D: drive. On any other machine, or once the project is packaged, the default WSDL cannot be found. It should load from the project's own resources instead.

Right now the static initializer of HabilitationsEndPointImplService builds a file: URL that points at a Windows path inside one developer's checkout. The URL constructor does not check that the file exists, so the MalformedURLException branch, which only prints to System.err, is probably never hit. The URL is accepted even though the file is missing everywhere else, and the no-arg constructor then fails when it tries to read the WSDL. The WSDL is already under src/main/resources/wsdl, so it probably lands on the classpath as wsdl/Habilitations.wsdl. I'll resolve it through the class's ClassLoader getResource with that relative name, which works in the IDE, in tests and from a packaged jar.

Once the try/catch is gone, MalformedURLException is no longer used, so its import goes. One edge case: getResource returns null if the resource is missing from the classpath. WSDL_LOCATION then becomes null and the failure moves to service construction, so I still need to check that the build actually copies the file. The wsdl2java generation settings probably still embed the absolute path and should be checked too, or regeneration will put the path back. A test should create the service with the no-arg constructor and assert that WSDL_LOCATION is non-null and that the port can be obtained.